In the manager's new doctor entry screen, the app crashes when the radius value fetched for the reportee cannot be parsed as a number, for example when it is missing or malformed. The screen should keep working and the failure should be reported instead of crashing.

Right now the code resets isUnderRadius, asks GetRadiusService for the manager's radius using offline service data and dcrReporteeCode, then feeds radiusValue straight into Float.parseFloat. If radiusValue is null, empty or non-numeric, that call throws and the whole activity goes down before the mapped-location check and the map text are set up. The radius data probably comes from cached offline data, so bad or absent values are plausible.

I'll wrap only the parse in a try/catch and send the exception to Crashlytics. That keeps the rest of the flow unchanged and still gives visibility into bad data. I'm not adding a hard-coded default, because I don't know what a sensible radius would be. roundedRadius then keeps whatever value it already had, so the later radius comparison needs a look to see how it behaves in that case. A test should feed a null and a non-numeric radius and check that the screen still reaches the location setup without crashing.